The setters on the class-info entry in ContentQueries, `setLs` and `setLc`, are misleadingly named. They actually set the "is answered" flag (`ia`) and the total score (`tScore`). Callers read as if they set unrelated fields, which invites bugs. The setters should be named after the fields they assign.

In the entry class, `setLs(int ia)` assigns `this.ia` and `setLc(int tScore)` assigns `this.tScore`. The cursor-loading code calls them with columns 17 and 18. In CourseCollegeManager, `setLc` gets `answerScore.getTotalScore()` and `setLs` gets `getIsAnswer()`, each falling back to -1 when the value is null. The names look like leftovers, and it is unclear what "Ls" and "Lc" were meant to mean. Anyone wiring a new caller could easily swap them. I could keep the old names as deprecated aliases, but that keeps the confusion alive. So I'll rename them outright to `setIa` and `setTScore` to match the fields and their parameter names.

The rename is behaviour-neutral: the same columns and the same -1 defaults flow into the same fields. I must update the cursor mapping and the CourseCollegeManager call sites together. I'll also check the rest of the project for any other callers of the old names, since the build will break on any I miss. A test should check that a cursor row with values at columns 17 and 18 ends up in `ia` and `tScore` respectively. It should also check that null answer-score values produce -1 in both.